When sending feedback fails because of a network error, the feedback screen closes and the user's typed text is lost without any explanation. The screen should stay open, show a network error message, and keep the text so the user can send it again.

Right now FeedBackErrorListener.onErrorResponse calls activity.finish() and then ChineseBon.exitForward(activity). Any Volley error therefore closes the feedback page silently. That throws away the text in the edit box and gives the user no reason. The fix is to leave the activity alone and show a short Toast with R.string.network_issue. A resend then only needs another tap on the submit button. The ChineseBon import is no longer used, so I replace it with R. I considered retrying the request automatically or keeping the exit and saving a draft. Both are heavier than needed, since the typed text already lives in the open screen.

The response listener needs the same treatment. A reply whose code is not SUCCESS, or that is not valid JSON, should also keep the screen open and show a message. A test should go offline, tap submit, and wait for the network_issue toast. It should then check that the activity is not finishing, the text is unchanged, and the server recorded no feedback.